The recipient suggestion dropdown sometimes loses results or crashes while the user types or clears the field. When a full round of sources finishes, pending work is thrown away, including other sources' "ready" notifications and the pending clear, so some rows never show. Clearing the input also empties the list the dropdown is showing from a background thread. Source lists are emptied and copied without the lock their other writers use, which can cause concurrent-modification crashes or partial rows. Suggestions should stay complete and stable however the sources' timing falls.

In `scheduleUpdate`, a complete round (`readyFlags` equal to `VALUE_READY_DING` or `VALUE_READY_NORMAL`) calls `handler.removeCallbacksAndMessages(null)`. The same call runs when the relevant ready bit is still clear. The comment says this is meant to cancel a delayed REFRESH from an earlier PUBLISH. But the call empties the whole queue. That includes source-ready messages such as `MSG_TYPE_FREQUENCE`, `MSG_TYPE_SAME_ORG` and `MSG_TYPE_SERVER_CONTACT`, and also the message 0 that `performFiltering` posts to clear and move `lastKey`. A source whose ready message sits behind a full-mask round is silently lost, and its rows never reach `resultList`. A dropped clear leaves `lastKey` stale. I will cancel only `MSG_TYPE_PUBLISH` and `MSG_TYPE_REFRESH` in all four places, which is what the comment describes. I will also reword the comment so it no longer says "every queued message".

The second problem is threading. The workers that fill `conversationList`, `serverSearchList` and the other source lists already use `synchronized (addressMap)` when they fill them. Several `list.clear()` calls sit outside that lock: the empty-key branch, the conversation path before its guarded block, and the identity path before the empty check. On the handler side, each `resultList.addAll(sourceList)` reads a source list with no lock at all. A worker clearing or refilling a list while the handler copies it can throw `ConcurrentModificationException` or copy half a list. I will wrap each of those clears and each `addAll` in `synchronized (addressMap)` so every access to the source lists uses the same monitor. I am not adding a new lock or switching to concurrent collections. The code already treats `addressMap` as the guard for these lists, and one monitor avoids any lock-ordering questions. In the conversation path, the outer clear becomes guarded and an inner guarded clear follows it. That is redundant but harmless, because the outer block releases the monitor before the inner block takes it again.

The third problem is in `performFiltering` for a null or empty constraint. It calls `adapter.displayList.clear()` on the filter thread and then returns that same list as `result.values`. `displayList` is probably what `getView` and `getCount` read on the UI thread, so changing it off the main thread can confuse the ListView mid-layout. I will leave `displayList` alone and return a fresh empty `ArrayList<RecipientEntry>` with count 0. `publishResults` then decides on the UI thread what to show. I still need to check that `publishResults` handles an empty `values` list the way it handled the cleared `displayList`. For example, it should assign or clear and then call `notifyDataSetChanged`, and it should not depend on `values` being the same object as `displayList`.

Edge cases: holding `addressMap` on the handler thread, probably the main thread, for the length of an `addAll` is brief, and workers hold it only while filling lists. I should confirm that no worker holds it across a network call, or the UI thread could stall. The partial-round PUBLISH path is unchanged and still posts a REFRESH 100 ms later. Now a full round cancels only that delayed REFRESH and any queued PUBLISH, not pending source messages.

Nothing outside this class needs to change. The handler's message codes stay the same, and only the set of messages `scheduleUpdate` removes gets narrower.

Tests should check the following. With a source-ready message queued after a full-mask `scheduleUpdate`, that message is still delivered and its entries appear in `resultList`. A queued message 0 clear survives a full round. A delayed REFRESH from PUBLISH is still cancelled by a later full round. Filtering with a null or empty constraint leaves `displayList` untouched on the filter thread and returns an empty result. A stress test that refills a source list on a worker while the handler copies it should never throw.